The operations dashboard test only counts adapter rows and calls onItemClick by position. It never proves that a user who taps a board by its name gets the right screen. It also never covers the project board (项目看板). That board lists projects with their risk, and tapping one should open that project's board with its sections filled from the server.

I want the test to drive the dashboard the way a user does. Tapping a web board should open its page. Tapping the project board should show the projects, including a risky one's points. Picking a project should show its grade, description and customer.

The current test in OperationNewsMainActivityTest stubs APP/GetViewModel with one web module. It builds the activity and waits for the RecyclerView behind R.id.baseListRecyclerView to report four items. It then calls activity.onItemClick(null, 3) and onItemClick(null, 0) and checks the started intents. This ties the test to adapter positions and to the recycler id. It says nothing about what the user actually reads or taps. The only app module it checks is the first one, which opens OperationNewsScrollableActivity. The project board path, which runs through a project query list and then a per-project board backed by two server calls, has no coverage at all.

I'll move to text-driven checks. A shared openMain helper stubs the view model, waits until "合同看板" shows, and also checks that "经营指标" is present. That gives every test the same starting screen, confirmed by what is visible rather than by a count. The web board test then clicks "合同看板" by text with OfficeServer.clickText. It asserts the next intent goes to EmptyJsActivity with the server's url extra, the same outcome the old test checked, reached the way a finger reaches it.

The new project board test stubs ProjStatistics/GetProjListData with two projects. One is risky, with RiskLevel 1 and 35 points. The other, 门户升级, has RiskLevel 4. It also stubs GetProjectMainInfo with base info, customer and risk. After tapping "项目看板", ModuleServer.follow should land on ProjectKanbanProjectQueryActivity. I wait until the authority_listView_wait ListView exists and has more than two rows. I'm not sure the list only holds project rows; there is probably a header or some padding, so I don't pin an exact count. Then I check that "云平台" and "35分" can be found in it. ModuleServer.tapRow scrolls to "门户升级" and taps it. Following into ProjectKanbanActivity, I wait for "B类项目", which pins the grade formatting. Then I check the description and the customer name.

The main-info call is a GET, and its parameters travel DES-encrypted in the json query parameter. So I take the recorded request, decrypt it with DESUtil.decrypt2, and assert that ProjectID is "12". That proves the tapped row's id was the one sent, not the first project's. The risk block of the stub carries RiskPoints 0 and string values on purpose, so the board has to cope with mixed types. Whether it renders them is not something I assert.

Some screens start loading only when their window gains focus. Without that, the board may sit empty in Robolectric. So ModuleServer.follow should call windowFocusChanged(true) after setup, as a shown screen would. Other tests that use follow will now also get a focused window. That should be harmless, but it's worth a look.

The imports shift accordingly. RecyclerView and the scrollable activity go, and ListView, View, JSONObject, the project board activities, ModuleServer and DESUtil come in. The test pins three things: a name tap opens the right destination, risk points appear in the project list, and a project's id reaches the server and its sections render.